The order confirmation screens test the coupon picker's result with bare numbers (333 for a chosen coupon, 312 for a cleared one). These magic numbers are easy to mistype and can drift apart from what the picker sends. The screens should use the picker's own named result codes instead.

In onActivityResult, this screen treats a result code of 333 as "coupon selected". It reads the CouponData from the "resultForConformOrder" extra, stores its uc_id in UC_ID and recalculates the price. A code of 312 clears the discount and UC_ID. Both checks run for any request code, as long as data is present. The numbers are literals with no link to the coupon screen. If ProfileCouponOfUseActivity ever changes what it returns, these branches go dead with no warning. I need to confirm that its RESULT_CODE_FRO_COUPON and RESULT_CODE_CANCER_COUPON constants really hold 333 and 312, so behaviour stays the same.

I'll point at the constants on the activity that produces the codes rather than add local copies, because copies would just bring the drift back. The names look misspelled, but renaming them belongs elsewhere. ConformOrderShoppingCartActivity has the same two checks, so it needs the same fix. A test should check that choosing a coupon still sets the id and discount, and that cancelling resets both.